Effects and media objects describe their source and display rectangles through one operation, but callers reach it under different names: setShowRect on subtitle effects, setCrop on image objects, and applyBounds and applyDefaults on video objects. Because of this, a reader cannot tell that these calls do the same job, and code written against one object type does not carry over to another. All callers should use a single consistent name for setting rectangles, so the effect builders, the SDK entry point and the editing screens read alike and are easier to maintain.

Throughout WordImageBuilder, each frame effect gets a timeline range via setTimelineRange(start, end). It then receives its rectangles through setShowRect(drawRect, drawRect, scaleX, scaleY) and is added to both the word and the time range. The same four-argument call appears in SubtitleEffectBuilder. In XpkSdk, the equivalent call on an ImageObject is setCrop(null, null, 0, 0). In CropVideoVerActivity, video objects use applyBounds for the four-argument form and applyDefaults for a two-argument form. So one concept has several names. The VideoEditActivity renames of unclear identifiers such as a_2, g and e to PlaybackListener, OutputSize and EncodeListener belong to the same naming cleanup.

The aim is one name: setRects for the four-argument form and applyRects for the two-argument one. That fits alongside the existing removeRects. I am renaming instead of adding aliases because keeping both names would leave the ambiguity in place. The call sites keep their arguments and their order exactly. In WordImageBuilder, that means six sites across the frame loops, including the loop bounded by loopPlayDuration rather than word.getEnd(). Each keeps drawRect for both rectangles and the same scaleX and scaleY.

The declarations of these methods live in other files. They probably need to change together with this one, and I still need to check every other caller in the project so nothing keeps the old name. I should also make sure the renamed method does not clash with an existing overload that has the same parameter types. The sequence in the crop screen is applyRects, then removeRects, then setRects with nulls. That order has to stay as it is, because its comment depends on the list starting empty. A test should confirm that after building word images, each effect still carries drawRect as both of its rectangles with the given scale, and that timeline ranges are unchanged.